In a live chat, tapping the top bar's share icon today opens the link sheet on the chat's messages straight away, so a link is the only way to share a conversation. Users also want to share a chat as a picture. The share icon should first select the chat's messages and show a share bar that offers both "create link" and "create image". The image option should capture the chosen messages into a picture, shown in a sheet with a save button that writes the picture to the gallery as a JPEG and confirms it was saved.

Right now the share icon goes straight to the link sheet. The existing test in ShareJobsTest clicks the share string and expects the sheet title, share_create_title, to appear at once. The share page's preview code in the other file still works on SharePreviewState, with Capturing and Ready variants and SharePreviewContent.Rich or Image, while the selection and share-bar plumbing speaks in IdleState, ListState and LoadedState. Nothing connects the message selection to an image capture, so a chat cannot become a picture.

My plan is a view model for the live chat, ShareSheetViewModel, built on LiveChatSession. A ToggleAction starts a selection with every message chosen, as an ActiveSelection. ShareContentType.LINK opens the existing link sheet on the selected ids through ShareSelection and then clears the selection. ShareContentType.IMAGE sets ImageLoadingEffect. A GENERATE_LINK from the picture opens the link sheet for the messages it shows. The link path could have stayed a direct jump from the icon, but then the icon would have to decide between link and image before any selection exists. Putting both choices on the share bar keeps one entry point.

In shareLinkSection, ShareItemCard, ShareErrorMessage and ShareViewModelHost I switch from SharePreviewState to ShareState. Capturing becomes ListState, the ready card reads LoadedState.sheet as either FileCacheConfig or TimedFileConfig, and the dismiss flag becomes notificationTitle. I also change ShareActionItems so save and share render SessionSheetContent rows 7 and 8 (icon and label) rather than plain text, while copy link stays plain text. A few things need care. The share bar has to go away once the image sheet opens. A message list that is still null should give an empty selection. The dismiss callback must not fire while a ListState capture is still running.

The link test now has to click share, wait for share_create_link, click it, and only then see share_create_title. A new test, g2ChatSharedAsAnImageSavedToTheGallery, clicks create image and waits for share_image_save_photo. It checks that the create-image button is gone and registers an output stream at the MediaStore images URI ending in "/1". After save, it asserts the mermaid_save_successfully toast, exactly one insert whose display name matches chatapp_share_ followed by digits and ".jpg", and written bytes that begin with the JPEG marker 0xFF 0xD8. Those checks pin down both the name and the format, not just that a save happened.